The parcel creators don't agree on which ParcelHelper they use. Imports point at several different packages, and the same job goes by different names in different creators: reading the header, skipping unknown fields, finishing at the object's end. They should all use one helper with consistent method names, so the readers stay maintainable.

In ParcelableStateCreator, createFromParcel imports ParcelHelper from the bare parcel package. It calls readHeaderSize to get the end position and skipUnknown for unrecognized field ids. After the loop it calls skipToEnd with that position. Other creators use the same helper under different names. ServiceResponseCreator calls contextInfo. MetaCreator and TrackInfoCreator call finishHeader, and TrackInfoCreator imports from safeparcel. JsonParcelCreator goes through Parcels.ParcelHelper. The field readers split too: readIntField versus readInt, and readParcelableField versus readParcelable. The cause is one helper that drifted into multiple names and locations.

Rather than add aliases to each variant, I'm moving every creator to app.parcel.ParcelHelper. There the calls become readHeader, skipField and checkEnd, plus the plain readInt, readString, readParcelable and readByteArray. In this file only the import and those three calls change. The typed readers such as readLong stay as they are. The old comments that mention skipToEnd probably need updating. A round-trip test should write each object, read it back through its creator, and check that the fields match. It should also check that an unknown field id is skipped and the parcel ends at the header's end position.